The tile accessor named getIsPlaybackMode/setIsPlaybackMode reads like a boolean but actually carries a playback session UUID (null for live). The plural "playbackSessionsId" and the "cameraEnity" typo add to the confusion. These names should describe what they hold, so readers and callers stop misreading live-versus-playback checks.

In MJPEGVideoTileView, setIsPlaybackMode stores a UUID in m_PlaybackSessionId and getIsPlaybackMode returns it. Callers such as VideoLayout and the joystick check in MainViewActivity test it against null to tell live from playback. The archive request passes the value on as the session id. The name suggests a boolean flag, which is misleading. The field name m_PlaybackSessionId already says what the value really is. So I rename the pair to getPlaybackSessionId/setPlaybackSessionId, singularise the parameter, and keep the behaviour exactly as it is. I do not switch to a boolean plus a separate id, because callers genuinely need the UUID.

Because the methods come from IVideoTile, the rename has to go through the interface and both implementations. In GLVideoTileView the getter still returns null. It also has to reach VideoLayout's delegating methods, ViewingManager.display and its re-display loop, MainViewActivity, and the MainScreenTest predicate. I fix the cameraEnity typo while I am in there. The log text changes to the new method name. The tests only need to compile and keep finding playback tiles by a non-null session id.